Several comments in the payment input classes, including AlterTranInput, describe a class by comparing it to "the other input classes here" or "in this package". Readers cannot check those comparisons from the class itself, and they go stale when other classes change. Each comment should describe only its own class.

In AlterTranInput, the comment on getShopId says the other input classes use getShopID. The comment in toDataString says its StringBuffer capacity of 256 is half that of its siblings. Neither claim is about AlterTranInput, and I would have to audit every other input class to keep them true. What readers need is only local: this getter is spelled getShopId and callers must use that spelling, and the starting capacity is 256 and the buffer grows past it when needed. So I keep those facts and drop the comparisons. I also leave the behaviour alone: the getter, the buffer size and the key order stay exactly as they are.

The same pattern appears elsewhere and needs the same treatment. ExecTranEdyInput has an "unlike the other inputs in this package" remark. ExecTranCvsInput has a redundant note about PaymentTermDay not being parsed from a String. Other files probably need a similar pass. Only comments change, so no test result should change; the existing tests just need to keep passing.